The chat test helper that plays the patient can only send a message with its fixed set of properties. Some chat scenarios need the patient's message to carry extra XMPP message properties, so tests can cover what the doctor app does with them. Existing callers must keep working unchanged.

Right now `ChatPatient.send(int type, String body)` builds a chat `Message` to `DOCTOR`. It sets the body and a fixed group of properties: `customer_id`, a `dateStamp` taken from the current time minus `age`, and `m` set to "sendMessage". Then it sends the packet. A test has no way to attach anything else. I want to add trailing varargs taken as name, value pairs. Existing calls like `patient.send(1, "...")` then compile and behave as before, and I avoid a separate builder or a Map overload, which would be heavier for a test helper.

I apply the extra pairs after the standard properties, so a caller could also override one of them on purpose. I step through the array by two. An odd count would throw an out-of-bounds error, which is acceptable for test code because it fails loudly on a malformed call. I update the javadoc to describe the pairs. The test that needs this probably lives elsewhere. What it should pin down is that a property passed this way arrives on the doctor side.